In the news list screen, both the initial fetch and the load-more fetch build the request address in a throwaway `loadUrl` variable and then copy it into `url`. The extra variable adds noise, and in `getNews` its continuation line is also misindented. The goal is tidier code that is easier to read and to keep in sync. Requests must behave exactly as they do now.

Right now `getNews` and `getMoreNews` each build the same news endpoint string. It is the base from `R.string.url` plus the `news_get_all` path with order, published filter, limit 15, and `skip` set to `num`. Each method stores that string in `loadUrl`, and the next statement just assigns it to `url`. `url` is then passed to the POST `StringRequest`. `loadUrl` is used for nothing else in those lines, so I can assign the built string straight to `url` and drop the intermediate. In `getNews` this also gets rid of the odd indentation.

I could pull the URL construction into a shared helper, because the two methods build identical strings. I'm keeping this to a local cleanup so it doesn't touch structure. Behaviour stays the same: same string, same `num` read at the same point, same request. I should quickly check that `loadUrl` isn't referenced further down either method before removing it, although it probably isn't. A test would only need to confirm that both calls still hit the same address with the current `skip` value.